Statistics uploads are dispatched through a general-purpose shared executor, using a metadata task class whose name is unclear. Uploads should run on the project's cloud I/O executor, and the task type should have a readable name, so that network work stays off general threads.

Right now upLoad builds the request, sets its URL, and then hands a new g_2 to threading.TaskExecutor.Holder.INSTANCE.executor. The arguments are the mode value 3, this uploader, the listener and the requestBuilder. It is unclear from the name alone what g_2 does, which makes this path hard to follow. The upload is network I/O, so I want it on app.support.CloudIOTaskExecutor rather than the shared executor. I also want the runnable to have a descriptive name. I am keeping the same constructor shape and the same mode value 3, so only the dispatch target and the name change.

Renaming the class means its definition and every other place that constructs it must change too. Those callers still need a look so none is left on the old name. Since upLoad is void, the listener is the caller's only way to learn the outcome. The runnable therefore has to keep reporting through the listener on both success and failure. A test should check that the task goes to the cloud I/O executor and not the caller's thread. It should also check that the listener is notified on each outcome.